The curve-speed mapper's public conversions have an inconsistent vocabulary. One conversion builds a template and another builds a template item, and they appear to do the same job. The point-list and clip-speed conversions follow yet another naming style. Callers in the curve edit stage, the speed-curve panel and the controller should use one coherent naming scheme, so the mapper is easier to read and find. Behaviour should stay the same.

Today CurveSpeedEditStage gets its baseline `curveMode` from `CurveSpeedMapper.createTemplate` on the None preset. It turns a clip's `ClipCurveSpeed` into points with `toPointFList`, both in the speed-change path and in the fallback. That fallback runs when the clip model is missing, when it has no curve speed, or when mapping yields null, and it then uses `curveMode.toClipCurveSpeed()`. SpeedCurvePanel builds its items with `toCurveTemplateItem`, and the controller uses `toClipCurveSpeed`. Two differently named entry points lead to a template, which probably duplicates logic. I am folding them into one `mapTemplate` and renaming the others to `mapCoordPoints` and `mapClipCurveSpeed`, so every conversion reads as "map X". I am doing a rename rather than adding aliases, so the old names don't linger.

This is a rename only, so the stage's null-fallback chain and the None-preset default must behave exactly as before. Every caller has to move over together: the stage, SpeedCurvePanel and CurveSpeedController. The controller's clip call is also renamed to `applySpeedCurve`, which the clip API must match. Anything else still using the old names needs a look. A test should pin down that mapping a preset such as Montage to a clip curve and then to points gives the same result as before.